The photo viewer's pager and the other image adapters call the image loader through unclear single-letter methods and types, and don't build against the library's named API or the app's R class. Deleted photos also need to disappear from the pager without reopening it.

In the pager adapter, instantiateItem loads each page by calling imageLoader.a with the path from ViewOnePhoto.photoPaths, the spare image view, imageOptions and a ProgressImageListener. Across the package the loader, options and listeners use unclear com.d.a.b names. ViewOnePhoto is moving to ImageLoader.getInstance() and a DisplayImageOptions builder, so a(...) has to become displayImage(...). Each class also needs the R import from com.VelvaLia.PhotoMania. The grid and directory adapters get the same init and displayImage change, and their listeners become ImageLoadingListener.

photoPaths is static and is edited in place when a photo is deleted. The pager is never told that its data changed, so it can keep showing stale pages. I'm adding a small package-level method on the adapter that calls notifyDataSetChanged. This gives the activity one clear hook instead of reaching into PagerAdapter directly. I still need to check where deleteCurrentPhoto should call it. getItemPosition probably also needs a look, since by default PagerAdapter keeps pages that already exist. A test should delete a middle photo and check that the page count drops and the neighbouring image shows.